Calling the dashboard sync several times in quick succession for the same event can start duplicate worker threads. This happens because the "already processing" guard only takes effect once a worker begins running. Only one dashboard sync per event should run at a time, so duplicates don't waste work or race on the cache.

Right now `run` checks `SyncHelper.getInstance().isProcessing(tag)` on the calling thread. The matching `setProcessingWithPending(tag, true)` only happens inside the `Runnable`, after the new `Thread` is scheduled. Between the check and that flag being set there is a window. Two callers can both see "not processing" and each start a thread, and the existing comment in the runnable already admits the flag only takes effect once the worker runs.

I'll move the set next to the check and do both inside a `synchronized (AllDashboardThread.class)` block. That turns check-and-mark into one atomic step before the thread starts. I lock on the class because `run` is static. I'm not adding a compare-and-set method on `SyncHelper`, because that would touch another file. The runnable drops its own set call, and I replace its comment so it says the caller owns the flag.

It's still worth checking that the worker clears the flag on every exit path, including early returns such as a null event from `cacheHelper.getEvent`. If it doesn't, the tag would now stay stuck as soon as `run` returns.

A test should call `run` from several threads at once with the same `eventId` and assert that exactly one worker executes.